Every machine screen hard-codes 13 and 147 as the x positions of its left and right bar tooltips. These copies can drift from where the bars are actually drawn. The tooltip hit areas should come from one shared definition, so a layout change only has to be made in one place.

In SingularityScreen.drawTooltips, barTooltip gets the literal 13 for the energy bar and 147 for the right bar. The right bar shows either the mass tooltip or the collapse tooltip, depending on holeThere(). Every sibling screen repeats the same pair: WaterWheel, SteamTurbine, WindNacelle, GasTurbine, Geothermal, AirSeparator, DeuteriumExtractor, Boiler, Antimatter, SolarTower and Fusion. If the bar drawing ever moves, someone has to find and edit a dozen copies of each number. The obvious fix is to name the two positions once in MachineScreen, as LEFT_BAR_X and RIGHT_BAR_X, and pass those names here.

The values stay 13 and 147, so behaviour must not change. That covers both branches of the holeThere() check and the early return Antimatter has when it is not formed. I should probably also check whether the code that draws the bars still uses raw numbers and switch it to the same names, so drawing and hover agree. A test should confirm that hovering at the old coordinates still shows the same tooltip on each screen.